Two problems in the enhanced messaging web service. First, sending to "Individual Patients" with no emRecipientValue crashes instead of returning the clear "A MemberId must be specified" parameter error. Second, template placeholder validation only checks the plain-text body, so bad ~field~ names in the HTML body go unflagged. Callers should get proper validation errors for both bodies.

In the recipient handling, memberId comes from casting recipient.getFieldValue("emRecipientValue") to Integer and calling intValue() with no guard. When the field is absent that dereferences null, so the existing memberId == null check is dead and the caller gets a raw exception instead of WebServiceExceptionInvalidParameter. I'll test for null before converting and leave memberId null in that case, so the existing check fires. A test should send an individual-patient recipient without a value and expect that parameter exception's message.

The template check sets temp to textTempBody alone, and the comment says only the plain-text body is checked by this loop. I'll validate textTempBody + htmlTempBody the same way. Joining them means the scan can reach a stretch with an opening tilde but no closing one, for example an odd count across the two bodies. So after each temp = temp.substring(i + 1) I'll stop the scan if no further "~" remains, rather than going on to take a field name from a slice with no closing delimiter. The rule for names stays as it is: a known description, or a date-type field before a colon. Tests should cover an unknown name that appears only in the HTML body, and a body that ends with a lone tilde.